The Hilt base classes for the listing screens, including the edit-shipping-price bottom sheet, refer to Hilt support types through short package names such as components, contexts, factories and managers. Those are not where the Hilt runtime library publishes these types, so the classes do not resolve against the real Hilt artifacts. The bases should use the library's own marker interface, default view-model factory, fragment component manager and get-context-fix flag. Behaviour stays the same: the same dialog base class, the same attach and context handling, and the same view-model factory lookup.

Right now Hilt_EditShippingPriceBottomSheet extends BottomSheetDialogFragment and implements GeneratedComponent. It asks HiltViewModelFactories.getFragmentFactory for its default view-model factory and keeps a volatile FragmentComponentManager. When it first builds its FragmentContextWrapper it reads ContextChecks.isGetContextFixDisabled once. Only ViewComponentManager is already imported from dagger.hilt.android.internal.managers. The other references point into packages named components, contexts, factories and managers, and those probably don't match the Hilt library the project builds against.

I'm keeping the fix to the package and type names and changing nothing else. GeneratedComponent becomes dagger.hilt.internal.GeneratedComponentManager. ContextChecks.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. HiltViewModelFactories becomes DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. FragmentComponentManager now comes from dagger.hilt.android.internal.managers. I could have added adapter classes under the old package names, but that would leave two parallel sets of types for no benefit.

Swapping GeneratedComponent for GeneratedComponentManager is more than an import change. The class must satisfy that interface's contract, so I still need to check that its component-accessor methods match. Call arguments and how often each call runs stay the same: the flag is still read only when the wrapper is first created, and the factory still wraps super.getDefaultViewModelProviderFactory(). The same rewrite applies to the sibling bases for photos, point of sale, item price and edit item price, and probably to others as well. After that, something still needs to confirm that no code references the old packages. A compile against the real Hilt artifacts is the main check. Beyond that, a test should confirm that attaching the bottom sheet still injects it, that its view models come from the Hilt factory, and that the get-context fix flag is taken from the context.